The map tests leave several ways of reaching the map unexercised. The favorites tab is checked only when nothing is saved, so it is never confirmed that a saved object shows up there. Nothing opens the map the way the events list, the search results or the web cams list do, each handing over its own items. The route test uses an object with no waypoints, so multi-point routes and the shared links built from them are never checked. These paths should be covered so regressions in what the map draws, and in what it shares, get caught.

At present categoryTabsShowOverlayMarkersAndWebCams opens MapActivity for the "sights" category, walks the tabs and web cam overlay, and then selects tab 0, favorites, with the comment that none are saved. It only asserts that tapping near 55.7530, 37.6200 finds nothing. That passes even if the favorites tab never draws anything at all. I'll save the museum first, by opening CardActivity with the museum object as "param.object", the way callers do, and clicking button_favourite. Then, after the existing empty-spot check, a tap at the museum's position, 55.752, 37.6175, should give "City History Museum". A saved favorite probably outlives the test in storage, so I need to check whether the other test classes clean it up, or whether this class needs its own cleanup.

Next I'll add a test, itemsHandedInByCallers, for the three callers that pass items in rather than letting the map load them. The events list, as ListPresenter.getMapExtras builds it, sends the "events" category plus a "param.events" parcelable list and a "param.title". I'll use the museum's services for the list, since those are events tied to the museum. In that mode the category tabs shouldn't appear, so I assert tab_category is GONE, and tapping the museum must find it. Search sends "param.search" with cafe and cathedral, and taps at each one's coordinates should name "Riverside Cafe" and "Old Cathedral". The web cams list is the third caller. I'll open VideoListActivity through getCallingIntent, click menu_location, and start MapActivity from the intent it fires instead of building one by hand. That way the test follows whatever extras that screen really sends, and a tap at Main Square's position should find it. I'm giving the search map the same 2500 settle the category map gets; the others seem fine at 300.

The route test currently uses the cathedral, a plain two-point route. I'll switch it to the museum, whose route runs from its first point, a waypoint at the museum itself, to its last at 55.7526, 37.619. Pressing button_walk on the card now brings up a dialog fragment with a points_layout. Clicking its first child picks the route's start and only then launches the map. So after the walk button I settle, take the first fragment as a DialogFragment, and click child 0 of points_layout before reading the next started activity.

Several expectations follow from that. The camera fits the route's ends, so the centre latitude becomes the midpoint of 55.745 and 55.7526, still within 0.01. The Google Maps link has to list the user's position, the waypoint and the end in order. The Yandex rtext must do the same, joined by tildes and ending in rtt=auto. The copy action copies only the destination, now 55.7526,37.619. These are the assertions that show waypoints really reach the shared links rather than being dropped.

Edge cases I want pinned down: the empty-spot tap on the favorites tab must still return null once a favorite exists, so the markers are placed correctly and not matched loosely. The events map must hide the tabs, not merely show them empty. Loops over bike and walk modes stay as they are.

Housekeeping: I need java.util.ArrayList and Arrays for the parcelable extras, plus VideoListActivity. assertNotNull is not used, so its import goes. The fully qualified DialogFragment cast avoids touching the import block further. The tests should pin down what each caller's items produce on the map, and the exact shared URLs for a route with a waypoint.